When a saved closed-loop (meal) card does not have enough balance for the order, paying with it from the quick options strip or from the Saved options screen (reached through the global vault's Manage entry) skips the load-and-pay step that the same card's regular tile offers. The user is never asked to load the shortfall. Both saved-option entry points should behave exactly like the tile: show the load-and-pay sheet and send the right load amount. The Saved options screen should also always be titled "Saved options", whatever screen it was opened from.

Today `onQuickOptionSelected` in `PaymentOptionsViewModel` skips global-vault entries, sets `selectedPaymentMode`, and then calls `pay` directly on the first entry of `optionDetail`. The normal tile flow goes through `submitPayment`, which is probably where the closed-loop balance check and the load-and-pay bottom sheet come from. The saved path never reaches that check, so a card short of the amount is charged as-is. The Saved options screen most likely routes its action through the same handler. Separately, `SavedCardsFragment` sets its title from the `initiated_from` argument when one is passed, so the screen can show a caller-specific string where it should read "Saved options".

I don't want to copy the balance logic into the quick-option handler. Instead I'll make it mirror the tile: set `selectedPaymentOption` to the first option detail and call `submitPayment`, so every rule on the tile path also applies here. Global-vault entries still open their info sheet and return early. If `optionDetail` is null or empty, `selectedPaymentOption` becomes null, and I still need to check that `submitPayment` handles that cleanly. The fragment title becomes the fixed `payu_saved_options` string. I'll also update the comment on the handler.

The test puts the closed-loop payment mode first in the saved options and logs into the vault. It taps the first quick option, presses `btnLoadAndPay` in the sheet under the checkout list's child fragment manager, and checks that the Sodexo option carries loadAmount "300.0". It then opens the vault sheet, taps Manage, and checks the "Saved options" title. It taps the first saved row's action, expects the same load-and-pay result, and requires exactly two payments. Before each press I reset `MultipleClickHandler`'s `lastClickTime` so the click debounce does not swallow it.